Selectable rows in the host and group list report their position through an accessor named `k()`, and the other item holders use one named `j()`. Neither name says which position it returns, so it is unclear whether clicks, long presses and check taps index the right row.

The selection callback also carries an unused `long id` that has no clear meaning. Rows should report the position they are bound to in their own adapter. Stale or unbound rows must still be ignored. The callback's second argument should say whether the check change is animated. The list code should read plainly and match the rest of the item holders.

Today `SelectableViewHolder` wires three interactions. The swivel check tap calls `onItemLongPressed`. A layout click calls `onItemSelected`, but only when the position is non-negative. A long click calls `onItemDragStarted`, but only when the position is not `RecyclerView.NO_POSITION`; otherwise it returns false and leaves the long click unconsumed. Every path gets its position from `holder.k()`, a name that says nothing about which position it is. Each path passes a callback `(selected, id)` whose `long id` the three static update helpers mark as unused. They only call `setChecked(selected)` on the `SwivelCheckView`.

I switch all three paths to `getBindingAdapterPosition()`. The listener indexes into the adapter that bound the row, so the position should be relative to that adapter. An absolute position would be wrong if adapters were ever concatenated. The layout position can lag behind pending adapter changes. The existing guards stay as they are, one `>= 0` and one `!= NO_POSITION`. Both still drop the event when the holder has no binding position, for example during removal or before a layout pass. The check-tap path has no guard at all, and I leave it that way. `onItemLongPressed` may therefore receive `NO_POSITION`, and whether the listener copes with that still needs a look.

The callback's second parameter becomes `boolean animated`, replacing `long id`. That is a signature change on the callback type the listener methods accept, so the functional interface it belongs to must change with it. `ignoreSelection` in `DraggableItemViewHolder` and `ClickableItemViewHolder` must also change to `(boolean, boolean)`, and those two holders move from `j()` to `getBindingAdapterPosition()` at the same time. Any listener implementation that invokes the callback with an id probably needs updating to pass an animation flag. The update helpers still ignore the second argument and keep `@SuppressWarnings("unused")`. Honouring the animation is a separate step, and I don't want to change visible behaviour here.

A test should pin four things. A layout click on a bound row reports that row's binding adapter position to `onItemSelected`. With no binding position, the click does not reach the listener. In the same state, the long click returns false and does not call `onItemDragStarted`. Finally, invoking the returned callback with either value of `animated` sets the swivel check to `selected`.